The SFTP jobs test for tapping a finished download, when no app can view the file, does not match a real device. Every device has the system chooser, and the test should register it so it still checks that the "cannot open downloaded file" error appears.

In this test, after downloading the notes, I turn on `checkActivities(true)` on the shadow application, so any started activity must resolve or the start fails. Then I tap the finished download and expect the `open_downloaded_file_error` string. Today the shadow package manager has no chooser registered. That means even a chooser intent fails to resolve, which no real device does. If the app opens the file through `Intent.createChooser`, the test probably fails for the wrong reason, or passes for a reason that cannot happen on a device.

I register the platform's `ChooserActivity` under the "android" package with `addActivityIfNotPresent`. I give it an intent filter for `ACTION_CHOOSER` with `CATEGORY_DEFAULT`, because implicit starts need the default category to resolve. Nothing registers a viewer for the file. The test should still end with the error message, so it pins down that the app reports a missing viewer even though the chooser itself resolves. This needs the `ComponentName` and `IntentFilter` imports.